When I type or delete in the card-number field on the card activation screen, the cursor ends up in the wrong place after the number is regrouped with spaces. This is worst when I backspace over a space: the space comes straight back and the cursor lands after it instead of before it. The cursor should stay right after the same digits it followed before the reformat, so editing works as expected.

Right now afterTextChanged reads the selection end and rebuilds inputBuffer with a space after every group of four digits. It then only ever moves the cursor right, by spaceLength minus spaceCount when more spaces exist than before. Any edit that removes a space, or changes spaces anywhere other than just before the cursor, leaves the cursor off by one. The deleted space is rebuilt in front of the caret, which makes backspacing over a group boundary feel stuck. Patching that one condition would only swap one broken case for another. I'd rather tie the cursor to digits. I count the non-space characters in s before the old cursor, then place the cursor after that many digits plus the spaces between them: (digitsBefore - 1) / 4, capped at 3.
Edge cases. With zero digits, Java's truncating division gives 0. Exactly four digits puts the cursor before the trailing space, and five gives 6. The cap of 3 spaces probably assumes at most 16 digits, which needs checking against the field's length limit. spaceCount may be left unused afterward; that needs a look. Tests should cover typing at the end, backspacing over a space, and inserting or deleting in the middle.